On the score history screen, a failed request for the list leaves the refresh or load-more spinner running and the loading view stuck. After a failed load-more, the next load-more skips the page that failed. A failure should stop the indicators, end the loading state, and let the lost page be fetched again.

In MyScoreActivity, onLoadMore increments page before calling requestList. The success callback steps page back when the response is empty. Nothing handles a failure. The SmartRefreshLayout indicators are never finished, the first load shows no empty view, and page stays advanced, so the next load-more asks for the page after the one that failed. I'll override onFail and call super first so the base handling still runs. Then I finish both refresh and load-more on srl, since either one may have started the request. If page is above 1, I decrement it so the failed page is asked for again. On page 1 nothing can be rolled back, so I set the empty layout instead. That replaces the loading view, and a pull-to-refresh can still reload the list.

DataCenterActivity and NewsActivity step back their counters on failure in the same way, and I'll update the onLoadMore comment to mention failures. The test should fail the first scoreLog request and check that "加载中..." is gone. It should then refresh and see 10 items. After a failed load-more followed by a working one, the list should hold all 13.